The click handler for search results sends the user to the house list screen, but the private helper that does it is named as if it opens a house detail screen. The name misleads anyone reading or maintaining the code. It should be renamed to match what it does, opening the listing for an area or estate. The behaviour stays the same.

In this listener, every path that handles a click calls `startHouseDetailActivity`. That covers the area row (type 1), the estate row (type 0), and the direct estate click after `updateLocalDatabase`. The helper builds an Intent for `HouseListActivity` and puts "areaIdOrEstateId" and "areaNameOrEstateName" into it. Its own doc comment, 跳转到房源列表, says it goes to the house listing. Only the method name says "detail". Someone reading the call sites would expect a single-house detail page to open, and that is wrong.

I will rename the helper to `startHouseListActivity` and update all three call sites. I am not changing the Intent, the extras, or the order of the `updateLocalDate` / `updateLocalDatabase` calls. The method is private, so no other class can depend on the old name, and the compiler will catch any call I miss. I considered sending some rows to a real detail screen instead, but that would change behaviour. An area or estate maps naturally to a list of houses, so the listing is the right target. There is no behaviour to test beyond confirming that each row type still opens `HouseListActivity` with the same extras.